In WebActivity, the two web view setup paths read the "url" intent extra into a local variable named orderId and then load it. The name is misleading because the value is a URL, not an order ID. Rename it so readers aren't confused, with no change in behaviour.

Both setup methods read getIntent().getStringExtra("url") into a local called orderId. One is the method that configures mWebview with MyOrginWebClient and MyOrginChromeClient. The other is initTXWeb, which configures mWebViewTX. Each then passes orderId straight to loadUrl. The name probably came from copying code elsewhere that handled order IDs. Anyone reading it here could assume an order ID is being loaded, or that some lookup is missing.

I'll rename the local to url in both places. I'm leaving the extra key "url", the web clients and the loadUrl calls exactly as they are. That keeps the change purely cosmetic, so nothing about what gets loaded can shift. I could pull the duplicated intent read into a shared helper, but that goes beyond a naming fix, so I'm not doing it. Nothing outside these two methods refers to the locals. A test only needs to check that each web view still loads whatever string is passed as the "url" extra.